When a card payment is declined, the order stays attached to the checkout and the shopper cannot start again with another card. A declined payment should abort the unpaid order so checkout can be retried. The order-number screen should also be shown from the UI thread.

In OrderService, when iomsOrderPaymentResponse is accepted, confirmOrderPaymentInterface.showOrderNumber runs directly on whatever thread delivered the payment response, which is probably the payment thread. The error branch already wraps its showError call in a posted Runnable, so the success path is the inconsistent one. I'll post showOrderNumber through UiThreadGuard the same way. On the failure path, the screen shows "Payment Error" but nothing tells confirmOrderInterface that the order is dead. So the unpaid order lingers and a new attempt can't start cleanly.

Inside the same Runnable, before showError, I'll call confirmOrderInterface.onOrderAborted with the order id as a string. That way the abort and the error dialog happen together on the UI thread, and the order is already cleared when the user sees the message. AuthorizePayment_Service's onError gets the same call so both payment routes behave the same. The onOrderAborted method already exists on the confirm-order interface. A test should decline a payment, then check that a second checkout with another card succeeds, and that the order-number screen opens after an accepted payment.